Several test classes each write a saved login into preferences by hand: the name, an md5 of the password, the config file. Some do it inline and some through their own private helper. The help test also goes past its own concern. After sending a feedback question, it goes back to the home screen and checks that the answer is listed. That check belongs to the home screen tests, which already look at feedback answers. Saving a login should be a single shared step, and the help test should cover only the help screen's feedback: too-short input refused, a 20-character question sent.

Right now HelpTest's feedback test gets the application with RuntimeEnvironment and calls CommonTools.writePreference twice on "config.dat", once for "login_name" and once for an md5 of the password. StartTest, AccountTest and HomeActivityTest repeat the same pattern, and AccountTest and StartTest each keep a private saveLogin. The shared driver should own it as AppDriver.saveLogin(name, plainPassword), hashing the password inside so callers pass plain text. StartTest has a catch: it passes an already-hashed value, so its calls have to switch to plain passwords or the hash is applied twice. In HelpTest the Context, RuntimeEnvironment and CommonTools imports become unused.

The second half of the current HelpTest test sets sent.m_answer on the stub store. It then taps into the activity screen and back to reach a HomeActivity and checks m_popSpecalWindow for the question and the answer. That is the home screen's answer list, and HomeActivityTest's answersToMyFeedbackAppearAndALongEnoughQuestionIsSent already reads that popup. So I drop that part here instead of keeping the same check in two places.

The test then covers what the help screen actually does. Input under twenty characters is refused, and a question of twenty is sent with user "u1", the question text as content, and platform "android". The name should say exactly that: feedbackUnderTwentyCharactersIsRefusedAndOfTwentyIsSent. The boundary sits at exactly twenty, so the test should pin both sides of it. I still need to confirm that assertTrue is used elsewhere in the file before deciding whether its import stays; HomeActivity shares the test's package and has no import.